When an ad is shown, the bid result is reported with the price of the first adapter picked. If that adapter cannot show and another one shows instead, the wrong price is reported. The bid result should reflect the adapter that actually displays the ad.

Right now the show entry point picks an adapter with selectAdapter, calls startShow, and then immediately calls notifyBidResult with that adapter's getAdPrice. But startShow does not always show the adapter it is given. In the branch where the adapter is not used, it goes elsewhere: for a WTF bidding type it calls startAdapterReq, and probably moves on to another adapter. So the reported price can belong to an adapter that never showed. If nothing shows at all, a bid result is still sent.

I'll move the notification into startShow, at the end of the branch that actually shows the adapter, after the optional setVideoStateCallBack. That way it uses the shown adapter's price. I need to check every caller of startShow, including the show-next path, so that none of them also notifies and causes a double report. DAUMixClusterController has the same pattern and needs the same move. A test should check three things: one notification with the shown adapter's price when the first pick falls through, none when nothing shows, and exactly one on a direct show.